On the home screen's recommendation list, a row that gets reused for an item without exactly two pictures keeps showing the pictures of the item it displayed before. This shows wrong images, for example after switching to the 附近 tab. Rows for such items should show no leftover pictures.

In CommonServiceAdapter, convert loads the logo and then fills iv_firs_picture1 and iv_firs_picture2 only when item.getPicture().size() == 2. For any other count it does nothing to those views. Rows are recycled, so a view that last showed a two-picture item keeps those drawables when it is bound to a one-picture or no-picture item. I want the other branch to clear both views. Passing null through GlideTools.loadImage is probably the cleaner way, rather than calling setImageDrawable(null) directly. Going through Glide should also cancel any load still in flight for that view, so a late result can't land afterwards. How GlideTools handles a null source still needs a look, in case it shows a placeholder instead of an empty view. The comment above the branch needs to say the view is cleared instead of left untouched.

A test should set a known drawable on the picture views of rows already bound. It then answers the next request with the data reordered and switches the tab, so the list reloads and those rows get rebound to different items. It then checks that the row no longer holds that same drawable.